The Robolectric UI tests' KDoc comments still carry internal job numbers such as "job 24", "Job 25" and "Jobs 12-13". These numbers mean nothing to anyone reading the tests without the old work plan, and they make the descriptions harder to read. Strip those references from the test comments so each one simply says what it checks: the Tone Cloud, mixer, Tone tab, preset browser and Spark Control tests. The comments should read as standing documentation.

The KDoc in ToneCloudTest describes its behaviour well enough, but it hangs job tags on the text. The class comment puts "(job 24)" after the sort and ends with "(job 25)", and three test comments open with "Job 25:" or "Job 25, the preview:". The same pattern appears in MixerTest, ToneScreensTest, ToneTabTest, PresetBrowserTest and the Spark Control test, and probably in other test files that I still need to check. The numbers tie the comments to a planning list that readers cannot see, so they add noise and no meaning.

I am only editing comments and keeping each sentence as it is. Where a tag is a leading prefix, I drop it and capitalise the word that follows, so "Job 25, the preview:" becomes "The preview:". Where a tag sits in parentheses, I remove it along with the space before it so the commas still read correctly. Rewording the descriptions or folding job numbers into test names would add churn and no value. No code, test name or assertion changes, so there is nothing new to test. The tests only need to compile and run as before. The one thing I will check afterwards is a search of the test sources for any leftover "job" mentions, so none remain.